The default-header setup for SmartRefreshLayout assigns an opaque static field (`W0`) to an unexplained `d_2(17)` object. Nobody can tell from reading it what header the layouts get. It should plainly install the app's pull-to-refresh header as the default for every layout.

Right now `invoke()` writes `SmartRefreshLayout.W0` directly with `new d_2(17)`. The doc comment only says it writes a static field shared by every layout. Nothing in this class says what `d_2(17)` builds, although it is probably a header factory. Poking a static field by an unclear name is fragile. It also bypasses whatever the library's public setter does. I'd rather call `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with a lambda that returns `new PullRefreshHeader(context, null)`. That states the intent and drops the dependency on the `androidx.constraintlayout.core.state.d_2` import.

The process-wide behaviour stays the same: each call still replaces the creator for every layout. I'll rewrite the comment to say that. I need to confirm that `PullRefreshHeader` resolves from this package and has a `(Context, AttributeSet)` constructor. I also need to confirm that `d_2(17)` really produced that header, so behaviour doesn't shift. A test should check that a freshly created layout gets a `PullRefreshHeader` after `invoke()` runs, and that `invoke()` still returns `Unit.INSTANCE`.